PillActor is written against one- and two-letter method names: a(...), k(), c(), Actions.a(...) and Actions.b(...). They do not say what they do, and they do not line up with the scene2d Actor and Actions API that the actor classes now build on. The per-frame hook, positioning, reading Y, clearing actions and the queued moves, fades and rotations are all hard to follow, and the class can't be checked against the library. The pill should keep its current behaviour but be written in terms of the real, readable scene2d calls.

PillActor drives everything from its per-frame override, which today is declared as a(float delta) and calls super.a(delta). It then checks getElapsedTime() against scheduled times such as nextXTime and calls the matching schedule method. BaseActor extends scene2d's Actor and overrides act(float), which adds delta to elapsedTime before calling super.act. So an @Override on a(float) has nothing to override. The pill's frame logic has to live in act(float), and it has to keep calling super.act(delta). Otherwise elapsedTime never grows and none of the scheduled behaviours ever fire.

The cause is that the names do not match the scene2d API that BaseActor builds on. The rest of the class uses a(...) in several roles, k() for the Y coordinate and c() for clearing actions. I will map each call to the scene2d method its arguments and context point to. The two-float a(x, y) in the spawn path becomes setPosition, and it still runs right before moveTo so that a pill from the top starts at (startX, rangeMin) and one from the bottom at (targetX, rangeMax). k() becomes getY(). c() in initDefaults becomes clearActions(). Every a(Actions...) becomes addAction.

For the Actions factories I resolve by arity and argument types, and I use the same names as the neighbouring screens and dialogs. The shot rotation becomes Actions.rotateBy(random.nextInt(shotRange), shotStep). The single-float calls in the two Y-movement methods become Actions.alpha(moveDuration) and Actions.fadeIn(moveDuration). The three-argument calls become Actions.moveTo, both in the shot-direction method and in the rotate method. I could have added local wrappers that keep the short names, but that would keep the confusion and hide the library. Writing the real calls also lets the compiler check each one. The mapping stays mechanical on purpose. The moveTo inside the rotate method, and alpha used as a timed step, read oddly next to their method names, and they probably deserve a separate look once the names are legible.

The conditions themselves must not move. In isInRange, a pill from the top leaves range only when getY() > rangeMax, and one from the bottom only when getY() < rangeMin. Both comparisons are strict, so sitting exactly on a bound still counts as in range. In the shot-direction method, the three branches on shotDirXRange and shotDirYRange stay the same, and when both are 0 or less no action is queued. The arithmetic on nextShotTime and moveTime, which adds the elapsed time cast to int plus a step, also stays as it is. The Javadoc on isInRange refers to k(), so I will reword it to say getY().

The same renaming is needed across the code that uses these actors. MainMenuScreen positions buttons and adds them to the stage, and AutoHideDialog and GameFinishDialog build tables and queue sequences. GameFinishDialog also imports ButtonFactory and ClickableImage from a widgets package. Any remaining callers probably need the same treatment before the project builds as a whole.

A test should pin down a few things. First, calling act on a PillActor advances getElapsedTime() by delta, which proves super.act is still reached. Second, after spawning with fromTop true or false, getX and getY equal the chosen start point. Third, isInRange flips exactly past rangeMax or rangeMin and not at the bound. Fourth, initDefaults leaves the actor with no actions. Finally, when both shot-direction ranges are zero, the actor's action count does not grow.